The payment model and many sibling models and contracts declare return types as `k<...>`, imported from `io.reactivex`. That name is unclear: nobody reading `recharge`, `rechargeWechat`, `rechargeWechatWap` or `getAppBalance` can tell what stream type they return, and the signatures probably do not line up with the RxJava API the rest of the app is built on. These methods should plainly return RxJava `Observable`s, so presenters and contracts agree on one readable type. Request building and signing must behave exactly as before.

Today the payment model's four public methods declare `k<BaseResult>` or `k<WechatResult>` as their return type, through an `io.reactivex.k` import. Their bodies already use `mRepositoryManager.obtainRetrofitService(CommonService.class)`. The three recharge calls build a `TreeMap` of parameters and take one whole-second timestamp that is both signed and sent. The balance call forwards the token, the user id as a string and a fixed "1". None of that logic is the problem. Only the declared type is, because it hides that these are Observables.

The straightforward fix is to import `io.reactivex.Observable` and use it in every signature. Java has no type aliases, so I can't keep `k` as a readable name. Wrapping or adapting the result would add code for no gain, because the Retrofit service calls probably already produce Observables. This model overrides methods from `PtbPayContract.IPtbPayModel`, so that interface has to move to `Observable` at the same time, or the overrides stop matching. The same problem appears across other contracts and models: charge accounts, withdrawals, nickname editing, reviews and generic submits. In the withdrawals model the Gson type, the repository manager type, the teardown method and the service lookup use similarly unclear names. They all need the same treatment in one pass so that the signatures stay consistent. I also still need to check that `CommonService` declares `Observable` returns.

The method bodies stay untouched. That includes the single timestamp taken once per call, which is reused for both the signature and the request. A test should pin down two things. The project should compile against the contracts. Each recharge method should return the service's Observable unchanged, with the same timestamp value in both the signed map and the sent request.